In the video-joining screen, two problems show up. When match mode is switched off with no active session, the left and right reverse buttons stay disabled, so users can't reverse clips until they leave the screen. Also, if decoding a source video fails partway, its decoder is never closed, which leaks native resources on repeated failures. Reversing should work again after match mode is turned off, and decoders should always be released.

In the match-button handler, the branch taken when `selected` is true and `session` is null only clears the selection on `mMatchButton`. A comment notes that the reverse buttons stay disabled while match mode is on, but nothing in this branch turns them back on. My fix is to enable `reverse_left` and `reverse_right` there via `findViewById`. I still need to check whether the other branch, or the code that disables these buttons, expects them to remain disabled in some state.

In the decode loop, each `MediaDecoder` is closed only after `getFrameDelay`, `decodeToBuffer` and the `DecoratorBuffer` wrap all succeed. An exception, probably including one from cancellation inside the progress callback, skips `decoder.close()`. The existing catch closes only buffers that were already opened, not the decoder. I'll wrap the decoder's use in try/finally so `close()` runs on every path, and let the exception keep propagating to that catch. Tests should check that the reverse buttons are enabled after match mode is toggled off with no session. They should also confirm that the decoder is closed when decoding throws or is cancelled.